The global player configuration is reached through many different accessors, including config, configuration, getDefault(), getInstance(), instance, get() and current(). Callers should reach it in one consistent way. This also applies to the audio processor factory type name. The aim is that the codebase reads uniformly and every access to the global config means the same thing.

Here, PrismPlayerImpl reads PrismPlayer.config in two places. One is to pick the playback session factory when no explicit session is given. The other is the default media loader fallback. Across the project, though, the same global configuration goes by config(), configuration, getDefault(), getInstance(), instance, instance(), get() and current(). I'm settling on PrismPlayer.requireConfig as the single entry point. The name makes clear that the config must already be set, which spots like DownloadManager's eagerly read context already rely on. The fallback order does not change: session, then configured factory, then DefaultPlaybackSession, and for the loader, explicit loader, then the session's loader, then the config default.

I'm also renaming AudioProcessor2.Factory to AudioProcessorFactory. The PrismPlayer interface and the new AudioProcessorChain use that name, so the audioProcessors override has to follow it. Once the call sites are moved, I still need to check whether the old accessors can go. A test should check that load uses the configured session factory and the default loader when none are supplied.